If the player leaves the intro splash screen before it finishes, the delayed step can still fire after the activity is gone, and the intro's sound players are never released. Leaving the splash early should stop everything it scheduled and free its audio.

Right now onCreate creates mpZap and mpMoo as fields and mpSpace as a local, and only when os.isSound() is on. MediaPlayer.create can also return null. The splashHandler carries the delayed steps, and its null checks cover both cases. Nothing runs when the activity is destroyed. Pending messages stay queued and can act on an activity that is already gone, and none of the three players is ever released. Because mpSpace is local, it can't even be reached after onCreate returns.

I'll move mpSpace to a field next to the other two and add an onDestroy. It clears the handler with removeCallbacksAndMessages(null), so every pending message goes and I don't have to track which ones are queued. Then it releases each player that isn't null, which covers both sound off and create failing. A test should back out of the intro before the delay runs and check that nothing fires afterward and that no players are left alive.